The settings screen's view model never gets into Hilt's view-model key set, so asking for it through the Hilt view-model factory fails at runtime. It should be registered like any other Hilt view model, so the settings screen can load.

Inside SettingsViewModel_HiltModules, the KeyModule is a Dagger module installed in SingletonComponent. Its static provide() method returns the fully qualified class name string. But the method has no binding annotations, so Dagger treats it as an ordinary helper, not a binding. The key set that the Hilt view-model factory reads never receives this name. The factory then probably refuses to create SettingsViewModel, or fails to find it, even if the binding half of the module is in place.

The fix is to turn provide() into a multibinding contribution. I mark it @Provides, @IntoSet and @HiltViewModelMap.KeySet, and add the imports for those three. The returned string stays exactly the same, because it has to match the key the binding side uses; I still need to check that the binding side uses that same name. A test should resolve SettingsViewModel through the Hilt factory in an instrumented or Hilt test and confirm the instance is created without error.